The card payment form rejects valid cards whose security code is four digits (for example, some card brands use a 4-digit code), showing the "empty field" toast and never submitting. It should accept a 3- or 4-digit CVV. Separately, the response collector in this fragment should be tied to the fragment's view lifecycle rather than the fragment itself.

Right now validateFields in PaymentMethodCardFragment fails whenever etCardCVV's text length is anything other than exactly 3, so a 4-digit code is treated like an empty field and no request goes out. I'll widen that check to accept lengths 3 through 4 and update the doc comment to match, leaving the 5-character expiry rule and the card number and name checks as they are. The input field itself may also cap its length at 3, probably via a max length set elsewhere, so that still needs a look or users still can't type the fourth digit. A test should confirm that 3 and 4 pass and that 2 and 5 still show the toast.

The response collection currently runs on the fragment's lifecycleScope and lifecycle. A fragment outlives its view, so after the view is destroyed and recreated a new collector can be launched while the old one is still running and still touching the old binding. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties the collector to the view, which matches the existing comment that describes the view's lifecycle.